ServerListFragment and the other dialog fragments use unclear one-letter names for their lifecycle hooks and helpers, such as A(), a(), k() and l(), and a parameterless onCreateDialog(). Anyone reading the code cannot tell which of these is the resume callback, which closes the dialog, or which returns the host activity. The fragments should use the standard DialogFragment names and signatures: onResume, dismiss, getActivity, getResources and onCreateDialog(Bundle). The code would then read as ordinary Android code, and the lifecycle methods would clearly be the ones the framework calls. Behaviour should not change.

Right now ServerListFragment overrides a method called A(). It calls super.A(), and if remote is null it calls a() and returns. Otherwise it reuses or creates a DeviceScanner built from k(). Its onCreateDialog() takes no arguments. It inflates R.layout.listbrowse through k().getLayoutInflater(), casts k().getApplication() to TempData, and derives the swipe threshold from l().getDisplayMetrics().density times 30. From context, A() acts as onResume, a() as dismiss, k() as getActivity and l() as getResources. Nothing in the names says so, though, and the comments have to repeat those opaque names ("only a() runs", "the next A() can reuse it").

The need is readability and a correct match with the framework contract. Every one of these fragments extends BaseDialogFragment. The fix is to use the real DialogFragment names everywhere. In this file A() becomes onResume(), a() becomes dismiss(), k() becomes getActivity(), l() becomes getResources(), and onCreateDialog gains its Bundle savedInstanceState parameter, which needs the android.os.Bundle import. The comments should follow the new names so they stay accurate. I considered keeping the short names as thin aliases that forward to the framework methods. I'm rejecting that: two names for one callback is exactly the confusion I want to remove, and @Override on the real signatures lets the compiler catch any mismatch.

This can't be done in one file alone. BaseDialogFragment has to expose the standard names, and the sibling fragments need the same rename. ListBrowseFragment also has B() and C() that map to onPause and onDestroyView. ListBrowseDialog has its own createDialog override, and LocalSearchDialogFragment has its own onCreateDialog. Callers such as ListBrowseDialog.showServerList must switch to getFragmentManager(), findFragmentByTag and show(). ServerListFragment still calls createDialog() inside onCreateDialog. That is probably a helper on the base class rather than an override, but I still need to check it resolves correctly once the base class changes.

Behaviour has to stay identical, so I'm watching a few paths. When remote is null, onResume must still dismiss right away and skip scanner setup. The now-playing button must still clear PlaybackState.isActive before dismissing, as the Back and swipe exits do. The scan path must still clear results and notify the adapter before creating the new DeviceScanner. The savedInstanceState argument is unused here; onCreateDialog builds everything fresh as before. getActivity() can return null if the fragment is detached. The old k() calls sat at the same points, so this adds no new exposure, but it is worth keeping in mind.

A test should pin down four things. Resuming with no remote dismisses the dialog without building a scanner. onCreateDialog returns a dialog with the back-key listener attached and the list adapter set. The swipe threshold equals display density times 30. Tapping the now-playing button leaves PlaybackState.isActive false and the fragment dismissed. One more check: showing ServerList from ListBrowseDialog twice must not stack a second instance under the "ServerList" tag.